The alarm list screen still takes its colours from the old theme palette names (activeColor, inactiveColor, textColor), while the rest of the app is moving to a single, role-based set of theme colours. This leaves the add-alarm button and the "no alarms" text out of step with other screens and tied to names that are being retired. The screen should use the shared palette: accent for the enabled add button, disabled for the inactive state and default icon, and primary text for the empty-list message. Behaviour should not change otherwise.

Right now the alarm list fragment tints the add button (select_icon_mymusic_edit_add) in two places. When the adapter reports fewer than four alarms, it picks ThemeColors.activeColor as the tint and enables the button. Otherwise it picks inactiveColor and disables the button. The theme-update path tints the same icon with activeColor and uses inactiveColor as the fallback. It also starts iconColor at inactiveColor, unless AppConfig.isCustomTheme switches it to textColorPrimary, and it sets noAlarmsText to ThemeColors.textColor. Other screens are being moved to role names: titleColor, iconColor, accentColor, disabledColor and textColorPrimary. So these old names need to be mapped the same way here.

The mapping I'm following is the one used elsewhere. Active or highlight becomes accentColor. Inactive or secondary becomes disabledColor. Plain textColor becomes textColorPrimary. I'm only swapping names, not reworking logic. The count < 4 check, the setEnabled call, the null checks on tintDrawable and moreButton, and the custom-theme override that runs after the default colour all stay as they are. For the empty-list text under a custom theme, it means the default now already matches textColorPrimary, and the override still applies afterwards. I'm keeping the fallback argument to SkinResources.getColor aligned with the disabled colour, so that an unresolved value still shows as inactive.

Other files that reference the old names, including any remaining uses of activeColor or inactiveColor in alarm code, probably need the same pass before the old fields can go. That still needs a look. A test should pin two states. With three alarms, the button is enabled and tinted with accentColor. With four, it is disabled and tinted with disabledColor. Under a non-custom theme, noAlarmsText should show textColorPrimary.